The section header decoration crashes the RecyclerView when an item's parent name is null. It calls getTextBounds on that name and draws it as header text. Items with no parent name should still render a header, just with blank text, instead of taking down the list.

In the header-drawing code, the decoration draws the background rect above the view. It then calls mTextPaint.getTextBounds with mData.get(position).getParentName() and that name's length(). If getParentName() returns null, the length() call throws a NullPointerException during drawing. The drawText call separately concatenates "\u2000" with the same getter, which in Java yields the literal text "null" rather than failing. So a null parent name either crashes or, in principle, would show "null".

I'll resolve the name once into a local, falling back to an empty string when it is null, and use it for both the bounds measurement and the drawn text. This also stops the getter being called three times. Defaulting here is simpler than changing the data model, which I'd rather leave alone. With an empty name, mBounds probably comes back with zero height, so the baseline sits at mSectionHeight/2 above the header's bottom edge. That is acceptable. A test should draw a header for an item with a null parent name and check it neither throws nor renders "null".